When the server's get_cart response marks a cart item as already checked (ischeck "1"), the cart screen does not handle it properly while the list is being built. The item should show as ticked, its price should count toward the footer total, and pressing 结算 should pass that item's cart_id to checkout, without the screen failing.

In IListViews, the checkbox change listener counts the ticked rows in a group by looping over every child and calling findViewWithTag("item"+temp+z). That is fine when a user taps a box on a finished list. When a row is built already ticked, though, the listener fires during construction. At that point the current row and the rows after it are not in the layout yet, so findViewWithTag probably returns null and the isChecked call crashes. Even if it did not crash, the row that triggered the event would not be counted, so the group and the total would be wrong. My fix: in the loop, when the tag matches buttonView's tag, use buttonView itself, and skip any row the lookup cannot find. Rows not yet attached are unchecked at that moment, so skipping them gives the right count.

I want a test that drives the real cart flow. It adds two goods priced 10.00 and 20.00 from one seller. It wraps the server's get_cart handler so the first cart of the first group comes back with ischeck "1". It then checks that the footer reads ￥10.00 and that 结算 starts checkout with that item's cart_id. The test restores the original handler in a finally block so other tests are not affected.